The event bus exposes unclear one-letter aliases, t and x, for registering and unregistering listeners, and view models such as AdBreakViewModel call them instead of the descriptive methods. Remove the aliases so every caller uses the readable listener API and the bus keeps a single, clear way to subscribe.

ControlsBus has default methods t and x that just forward to addListener and removeListener. AdBreakViewModel uses them in its constructor to hook PLAYLIST_ITEM on playlistController and AD_BREAK_START and AD_BREAK_END on adController, and again in release to undo those hookups. The names say nothing, so a reader has to open the interface to learn that t subscribes and x unsubscribes. I switch the calls to addListener and removeListener directly. The behaviour stays the same because the aliases only forwarded. Keeping the aliases with a deprecation note would leave two ways to do one thing, so I delete them.

Once the aliases are gone, every caller has to move. That means ErrorViewModel's attach and detach, PlayerViewModel2's attach and detach, and the EventBusTest line that calls x. The rest of the project still needs a search for stray t or x calls on a bus. In release, adController must still be nulled only after the three removals. Existing tests should still show that add and remove pair up and that no listener survives release or detach.